When a waybill receive call fails and the response carries no parsed body, or a body with no data, the scan screen gets no feedback at all, or crashes on the missing data. The user should always see the server's warning message instead.

In the error handler of ReceiveWayBillFragment, when the throwable is an MtopException with a non-null MtopResponse, the code casts getResponse() to DoreceiveResponse. If that object exists, it immediately calls getData() and reads getUpPackageId() and getWayBillDir() from it. Two gaps follow. A null data object throws a NullPointerException on the first read. A null response body skips the whole branch, so the scan ends with no message, which the current comment even describes as leaving the screen unchanged.

I am widening the guard to require both the response and its data, and adding an else branch that calls showWarn(exception.getErrorMsg()). This gives both missing cases the same fallback the inner branch already uses. I keep the existing nested logic untouched rather than restructuring it. Tests should cover a null body, a body with null data, and a populated body, checking that the first two show the error message without crashing.